The hand-options result that a round fills in uses vague field names (open, valid, cells) that don't say what they control. The table code that reads them is hard to follow. The fields should be named for the choices they allow, with behaviour unchanged.

Today the round's filter step does two jobs. By phase it sets result.open: false in phases 1 and 2, true in phase 3, and unset otherwise. It then stores the kinds vector flattened into result.cells, copies the groups, and sets result.valid from hasValid, which is false only when every list is empty. The names don't match what callers do with them. The two booleans probably decide which of the table's two navigation choices is offered, so I'm renaming them canNext and canPrev and renaming cells to kinds so it matches the local vector.

The kinds vector should be converted with CardUtils.toIntArray, which casts each element to Integer. That only works if kinds holds plain Integers and not nested collections, so I still need to check how kinds is filled. The phase logic, the keepEightInAll call in phase 1 and the hasValid rule stay as they are, and I'll update the comments to use the new names. Every reader of the result class has to switch to the new field names in the same change. A test should check that canNext is false in phases 1 and 2 and true in phase 3, and that canPrev is false exactly when there are no offered hands.